The Preferences item in the physics editor's menu does nothing when chosen. Users want it to open a small dialog where they can see and change the default directory path and the default physics file, with OK saving both values and Cancel leaving them alone. Without this, these defaults can only be changed outside the editor.

The menu already calls doPrefs, but its body is empty, so choosing Preferences has no effect. The new PhysicsPreferences singleton holds two properties, DEFAULT_DIRECTORY_PATH and DEFAULT_PHYSICS_FILE, so the dialog only needs to read and write those two keys. I will not build a dedicated JDialog class. Instead I pass JOptionPane.showConfirmDialog an Object array that pairs a label with a JTextField for each key, prefilled from pref.get. That gives the OK/Cancel flow in a few lines, and a separate panel can come later if more preferences appear.

Both values are written only when the result equals OK_OPTION, so Cancel or closing the dialog leaves both properties unchanged. The get and set calls can throw NoKeyFoundException. I catch it and report it through DialogTool.warn with "Invalid key.", which is how this class already surfaces errors. Whether set also writes the preference file, or whether storeToFile has to be called here, still needs a look at AbstractPreferences. A test should check that OK updates both keys and that Cancel changes neither.